The work report page has no regression coverage for two things teachers see directly. First, the student ranking list should number the top student "1", not "0". Second, the score-distribution pie chart should show, for every category (优秀, 良好, 及格, 待提高), both its percentage and its bracketed comment. These labels must still appear, unchanged, when the chart is drawn a second time. If either breaks, the report silently shows wrong or missing information, so a test should pin both down.

The report tests already cover personal statistics such as name, submission rate and average. Nothing yet checks the rank flag in `rvStudentList` or what the pie chart `scoreDistributionPc` actually renders. No production code needs to change here; I want a test that fails if the ranking becomes zero-based or the slice comments stop appearing on later draws. My setup is a fresh class with a single student, 李小明, who hands in the fixture work scoring 1 on each of questions 1001, 1002 and 1003. I open the work page and wait with `Host.until` until the student adapter holds one item. Then I assert that the `topFlag` text of the first row is "1".

For the pie chart, checking the data set is not enough. Labels and comments could be present in the data but dropped when the chart is drawn again. So I check what is painted instead: a `Canvas` subclass backed by a real bitmap overrides `drawText` and records each string. I draw once and throw that output away. Then I `invalidate()` and draw again, and assert on the second pass only. That targets labels that survive the first render but vanish on a redraw.

With one student scoring full marks, I expect "优秀100.0%" and "优秀[1,1]" first. The other three categories should each read 0.0% with a "[1,0]" comment, in the order 良好, 及格, 待提高. The assertion compares the whole ordered list. That pins down the slice order, the percentage formatting with one decimal, and that zero-valued slices still draw their labels.